The favorites (admire) screen now uses a SwipeMenuRecyclerView paged by a scroll listener. Its load-more handler still targets the old swipe-menu list view and refers to fields and methods the activity no longer has. Paging on this screen should work again: fetch the next page while the last one was full, and stop asking otherwise.

AdmireLoadMoreListener still implements the old list view's callback interface, GetMoreSwipeMenuListView.a, with its no-argument a() method. It reads itemCount, calls loadMore(requestParams) and calls listView.setNoMore(false). AdmireActivity no longer has a listView. It now holds a recyclerView, a LoadMoreScrollListener and a lastCount field, and it loads later pages through loadMoreFavorites(). All of them except recyclerView are becoming package-private, so the listener can reach them.

I'll implement LoadMoreScrollListener.LoadMoreListener. Its onLoadMore passes in the scroll listener, so I can call stopLoading() on that parameter instead of going back through the activity. The rule does not change: nothing happens while page is 1. If lastCount equals pageSize, loadMoreFavorites() runs. Otherwise loading stops. AdmireListCallback has to stop the listener on both success and failure, and it should pass the result to showFavorites. A test should check that a full page requests the next page, that a short page such as 4 of 10 stops loading, and that page 1 is ignored.